drawTriangleStrip splits a long triangle strip into several glDrawArrays batches, but the batches overlap by more vertices than the strip needs, so some triangles are drawn twice. Each batch should pick up where the previous one ended, sharing only two vertices, and the comment should describe the real split.

Right now every pass sets count to 8 and, after the first batch, backs start up by 2. The branch that does this probably also widens count so the batch still covers its own new vertices, and the tail is then cut to the vertices that remain. The trouble is the advance: start moves by a fixed 8 no matter how many vertices the batch really drew. When a batch has been backed up and widened, the next one begins inside it, so the overlap is larger than the two vertices a strip needs and some triangles are drawn again. The comment's 0-7, 6-13, 12-19 also does not seem to match what the branch produces.

I'll advance by the actual count, so the next batch starts where this one ended and the existing back-up of 2 gives exactly the two-vertex join. I'll also drop the base size to 6, so a batch that has backed up draws 8 vertices. I'll keep the back-up at 2, because moving start by an even number keeps each batch's triangle winding in step with the full strip. The last batch gets cut to the vertices left, and because start then moves by that shorter count, it lands exactly on verticesTotal and the loop ends. I'll rewrite the comment to give the new split for 20 vertices: 0-5, 4-11, 10-17 and 16-19. A test should record the start and count of each glDrawArrays call for 20 vertices and check those four ranges. It should also check inputs whose last batch is short, and inputs of 6 or fewer vertices, which should give a single call.